Anyone logged in can open or delete any message through the sent-box actions, and can download a file named in any message, by passing that message's id. Users should be refused with "越权操作，被拒绝" for messages that are not theirs. System notices addressed to them, such as "导出完成" with a file link, must still open and download.

The sent-box ownership check walks the given message list and returns false as soon as a message's sender is not curentUserId. I am about to call that check before findSendMessage, before deleteSendMessage, and before both download endpoints in FileController. The downloads will also be limited to paths under the temp folder that contain no "..". But notices the system generates, like an export finishing, are stored with a system sender id (the test inserts -1). Their receiver is the user, and the user opens them through findSendMessage and downloadForMessage. A sender-only check would block these.

So I will let a message pass when it was sent by the system sender and the current user is among its receivers. The receiver is a comma-separated id string, so I split it and match whole ids. A plain substring test would let "12" match "123". I also guard against a null receiver. Arrays needs to be imported in this class. This widened rule also applies to deleteSendMessage, and that still needs a look. Tests should pin down three things. Another user's sent message is refused for view and delete. A system message addressed to the reader opens with its content. Downloads outside the temp folder, or through another user's message, return nothing.